Our screens translate their labels through two different helpers: some call `Localization.format`, others call `I18n.format`. The text entry screen, the item list screen and several server screens are split between them. That makes it unclear which helper is authoritative. It also risks labels behaving differently from screen to screen, for example in how missing keys or format characters are handled. All on-screen titles, field labels and button captions on these screens should go through one translation entry point, with no visible change to layout, button ids or wording.

Right now `TextEntryScreen` builds its confirm and cancel buttons in `initGui` with `Localization.format` on entries from `CommonStrings`. In `drawScreen` it runs the title, the field label and four of the help lines through the same helper, using entries from `ScreenStrings`. The host label, drawn only when `hostField` has text, goes through it as well. The sibling screens use `I18n.format` for the same job. `TextInputScreen`, `ServerAddScreen` and `ServerEditScreen` are among them. `ItemListScreen` is on `Localization.format` like this file. None of these calls pass extra arguments; each one only looks up a key.

The problem is the inconsistency, not a visible bug. Two helpers that both turn a key into display text invite drift. If one of them ever changes how it treats a missing key, or a stray `%` in a translation, some screens would behave differently from others. I want every screen on `I18n.translate`. Because the calls take no format arguments, a lookup-only entry point fits them better than a formatting one.

I could instead standardise on one of the two existing helpers. The codebase already leans toward `I18n`, so picking `I18n.format` would touch fewer files. But that keeps formatting semantics on plain key lookups. Moving both groups to `translate` makes the intent explicit and puts every screen on exactly the same call. Before relying on it, I still need to confirm that `translate` gives the same result as the old helpers for an ordinary key and for a missing key.

The edit itself is mechanical, but a few things deserve care. The array index expressions have to stay byte-for-byte identical; I'm only swapping the wrapper around them. The fifth help line from `CommonStrings` and the `modeButton` caption from `ScreenStrings` are passed through raw today. I'll leave them exactly as they are rather than quietly change behaviour inside a refactor. Whether they should be translated is a separate question worth a look later. The same goes for the untranslated suffixes that `ItemListScreen` appends to two button captions. Layout values must not move either: the 150-pixel button widths, the `i + j++ * lineHeight` stepping and the `+ 16` offset for the host field. The button ids 0, 1 and 4 that `onButtonClick` dispatches on also stay put.

Beyond this file, the other screens need the same swap, including `ServerEditScreen`'s resource-pack button text built in its click handler. Each file needs the right import for `I18n`. Where `Localization` becomes unused, its import should go so it doesn't linger as a dead dependency. I should also search the rest of the project for remaining `Localization.format` and `I18n.format` callers. Whether `Localization` itself can then be retired depends on what else uses it, and that still needs checking.

For tests, I'd render each touched screen under a known language and assert that every label and button caption equals the text produced before the switch. That pins down that `translate` and the old helpers agree for these keys. One case should use a key with no translation, to fix how the fallback text looks. Another should confirm that the host label only appears once `hostField` has text. Finally, the button list after `initGui` should be checked: correct ids, positions and captions, with no duplicates after a second `initGui` call.